The binding class for the original token-award white box layout has its fields, constructor and getRoot(), but nothing a caller can use to obtain an instance. Code that shows this layout cannot call the usual view-binding entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The sibling white-box bindings for the balloon, ship and scratch variants have the same gap. This class should offer those same entry points, so the layout can be inflated or wrapped like any other binding. If a required child view is missing, it should fail with a clear error that names that view.

Right now this binding is a data holder and nothing more. It keeps a RelativeLayout root plus typed references to the children: the coin container, the congratulations, earned and bottom texts, the three layers, and the token and tourney texts with their glow and top/bottom variants. Its getRoot() returns the root. Nothing in the class inflates token_award_white_box_content_original or looks up those children. Any caller expecting the standard static factories has nothing to call, and the constructor alone would force every caller to find all fourteen child views by hand.

I'll add the three standard factories and keep them close to what view binding normally provides, because the balloon, ship and scratch bindings are getting the same treatment. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates with attachToParent false and adds the root to the parent by hand when asked. That way bind() always receives the layout's own root and never the parent. bind() does the real work. It finds each child with ViewBindings.findChildViewById, checks each one for null in turn, and uses a labelled block named missingId so that every failure falls through to one error path. That path resolves the resource name of the last id tried and throws a NullPointerException with "Missing required view with ID: " followed by that name. I prefer this to a looser bind that tolerates nulls, because every field is required in this layout and a wrong layout variant should fail loudly at bind time rather than later in an animation.

The lookup order follows the field order the constructor probably expects: coinContainer first, then the texts and layers, ending with tourneyTextTopGlow. I still need to check that the constructor's parameter order matches the arguments exactly, since several of them share a type. Swapping two BaseRepositionableTextView arguments would compile without complaint and then silently wire the wrong view. The types also matter. tokenText and tourneyText are GlowingBreakeableAnimatedTextView, the two glow views are BaseGlowingTextView, and tourneyTextTopGlow is a BaseRepositionableTextView even though its name mentions glow. findChildViewById is generic, so a mismatch would only show up as a ClassCastException at runtime.

There are a few edge cases. bind() casts rootView to RelativeLayout, so the layout's root element has to remain a RelativeLayout. Passing attachToParent true with a null parent would throw when addView is called on the null parent; callers must supply a parent if they ask to attach. findChildViewById searches the children, so bind() must be given the layout root and not some ancestor.

The class needs new imports: LayoutInflater, ViewGroup, androidx Nullable, ViewBindings and the app's R. The custom view types and NonNull are probably already imported, since the existing fields and getRoot() use them, but that is worth confirming. The R.id and R.layout names I reference have to exist in the resources. The sibling white-box binding classes get the matching factories alongside this one.

A test should inflate the layout with a test inflater and assert that every field is non-null and that getRoot() is a RelativeLayout. It should check that attachToParent true adds the root to the supplied parent and that false leaves the parent untouched. It should also bind a view lacking one required id and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id.